J50 says a chat picture that fails to load should be tried again while the student is in the live, and tried no more once they leave. Nothing in the fast-live job tests covers this today. A retry loop that outlives the screen could keep hitting the server, or touch views that are gone, after the student leaves, and nothing would catch it. I want a test that covers both halves: the picture is retried while the live is open, and the retries end with the screen.

The test needs to join a live, pick the interaction tab at index 1 of `tl_tabs`, and wait for the `interaction` view. Then the stub server pushes a chat message from the teacher whose picture points at `gone.png` under `server.baseUrl()`. The stub will probably fail that request. Under Robolectric the main looper is paused, so any retry posted with a delay never runs unless I advance it. So inside the `waitFor` poll I idle the main looper by 500 ms each round until `server.requests("gone.png")` shows at least two hits. That proves a retry happened while the live was open. I need `Looper` and `java.time.Duration` imports for this.

The leaving half is timing-sensitive. The second load runs on the network, and its failure lands after the request is recorded. So I wait about a second of wall-clock time to let that failure come back and schedule the next try, which I expect to wait its 500 ms. Only then do I drive the controller through pause, stop and destroy. I also set `screen` to null so the shared teardown probably won't try to finish the activity a second time. Last, I idle the main looper by 2000 ms, well past that retry delay. Any retry the activity failed to cancel would then run against a destroyed screen. It should show up as a crash or as another hit on the stub. The real thing to pin is that the count of `gone.png` requests stays put after destroy. I still need to check whether the harness already watches for that, or whether an explicit check belongs at the end of this test.